The health view models expose chart state through our own in-house chart types: ChartDataSet2 and ChartHighlight for the BMI and heart-record screens, and ChartValueEntry, BpChartDataSet and AxisLabelProvider for the BP and heart-note screens. Each model speaks its own label-callback dialect (formatXLabel/formatYValue or axisLabel/formatLabel). The charts are moving to MPAndroidChart, so these view models need to hand out that library's data sets and entries. They also need to answer a single label contract that the renderer can rely on. Highlight labels, axis value text and selection loading must behave exactly as they do today.

BmiResultModel currently implements ChartLabelProvider. It publishes chartPoints as MutableLiveData of List<ChartDataSet2>. formatXLabel takes a ChartHighlight and looks up the bmiRecords value. formatYValue delegates to BMIChartManager.formatAxisLabel with the current records. launchChartLoad takes a ChartHighlight. It nulls it when bit 1 of flags is set and uses index 0 when bit 2 is set, then launches a ResultLoader on the view-model scope. None of that logic is wrong. Only the types it traffics in are tied to the old chart layer, which is being swapped for MPAndroidChart.

The renderer side now consumes one interface, ChartLabels, in app.chart.renderer. It has getHighlightLabel(Entry) and getFormattedValue(float). So I make BmiResultModel implement it and rename the two overrides. The label bodies stay as they are: the same list lookup for the highlight label, the same BMIChartManager.formatAxisLabel call for the value. chartPoints becomes a list of BarDataSet, since BMI is a bar chart. launchChartLoad and its local now use Entry. I could keep the old interface and adapt at the renderer, but that leaves two label contracts alive. The BP and heart-note models used a second naming. Unifying on one interface across HealthRecordModel, BPNoteModel and HeartNoteModel is cleaner. HeartNoteModel moves to CandleDataSet rather than BarDataSet because its chart is a candle chart.

The edge cases are in the mask handling and empty data. The flags bits must keep their meaning: bit 1 gives a null entry and bit 2 gives index 0. The highlight label still has to cope with a null or empty bmiRecords value, as it does now. ResultLoader receives the Entry, so it probably needs its constructor and field types updated to Entry too. BMIChartManager probably needs to build BarDataSet instead of ChartDataSet2, and any fragment observing chartPoints needs to expect BarDataSet. All of these still need a look. Removing the old app.chart.data and app.chart.format imports must leave no stragglers elsewhere.

A test should check four things. getFormattedValue returns exactly what BMIChartManager.formatAxisLabel gives for the same records. getHighlightLabel returns the same string formatXLabel did for a given record list, including the empty-list case. launchChartLoad with flags 1 and 2 passes a null entry and index 0 to the loader. Setting chartPoints with a BarDataSet list reaches observers unchanged.